When encrypting a request body fails, the upload currently still goes out with whatever partial or empty bytes were written, and the error is only logged and counted. The write should fail instead, so callers see an error rather than sending a corrupt body.

In EncryptedBody's writeTo, helper.processStream encrypts the bytes from getBytes2() into the sink's output stream and returns a success flag. When it returns false, the code logs "ENCRYPT_FAILED" and calls recordStatus(3), then carries on. The surrounding catch logs any exception with errorWithThrowable and swallows it. In both paths writeTo returns normally, so the HTTP layer treats the body as complete and sends a truncated or garbage payload. The server probably can't tell that apart from a real upload.

I'll keep the existing log and metric on the false return, then throw an IOException("ENCRYPT_FAILED"). That exception lands in the same catch block. So the catch still logs everything, then rethrows: it passes an IOException through unchanged and wraps anything else in an IOException, because writeTo only declares IOException. This also stops real cipher exceptions from being hidden. The finally block still closes the input stream.

A test should check two things. A false return from processStream must make writeTo throw, with the metric still recorded. A runtime exception from the helper must come out as an IOException.